The chat-list management screen makes its status bar transparent through its own project helper. Other screens are moving to one shared status-bar utility. This screen should use that utility too, so status-bar handling stays consistent and the duplicated helper can be retired.

Right now ChatListManageActivity imports WindowStyleHelper from ui.messages. In onCreate, after the fragment transaction and the view-model assignment, it calls makeStatusBarTransparent(window). FriendSelectListActivity is being changed the same way: its StatusBarHelper.setupWindow becomes BarUtils.transparentStatusBar. The project wants one library-backed path for status-bar transparency instead of several local helpers. I import com.blankj.utilcode.util.BarUtils under the alias WindowStyleHelper. That keeps the call site readable and the edit small. Only the method name changes, to transparentStatusBar(window), and the call keeps its place before the toolbar is attached.

The open question is whether BarUtils.transparentStatusBar does the same thing as the old helper. It may differ in system UI visibility flags, light-status-bar icons, or the fits-system-windows layout. The toolbar should probably be checked visually, looking for overlap with the status bar. Once no callers remain, the old ui.messages helper can probably be deleted, but other users need a search first. A UI test should confirm that the status bar is transparent and the header still lays out correctly.